Opening the add-wallet screen by its route alone, with no wallet passed in, is not handled cleanly. The screen should still open as an "添加钱包" (add wallet) screen with its save action turned off until a valid wallet exists, instead of breaking.

In BillWalletAddActivity, when no wallet bean is passed, the else branch sets the title to "添加钱包" and shows the "保存" right text. walletBean is left null, though. Anything that reads walletBean afterwards meets null, probably including checkRightText, which decides whether save is enabled. Reaching the screen through the bare route "/account/program_bill_pocket_add" is exactly that case. I could add null checks at every reader, but that spreads guards around the class and is easy to miss in one place. I prefer to give the screen a BillWalletBean with an empty type, "", in that branch. It is a bean of no known type, so checkRightText should leave save disabled, and every reader gets a real object.

The test opens the route with no extras. It checks that title_text reads "添加钱包" and that right_text is not enabled. That fixes in place both the add-mode title and the disabled save for a typeless wallet.